The game-folder search task is hard to follow. Its locals are called file, folder2, file2, file4, i3 and activity2, and its constructor parameter is called file even though it is stored as folder. Nothing says which File is the folder the user picked and which is the game folder that was found, and that is the distinction the two follow-up runnables depend on. I want the names to say what each value is, and to match the names the confirmation runnable uses for the same values. Behaviour must not change in any way.

Right now the constructor of FindGameFolderTask takes a File named file and stores it in the folder field. The search branch, kind 0, copies that field into folder2. If folder2 holds a default.xex file, it is the result. Otherwise the code walks folder2.listFiles() with index i3 and takes the first direct subdirectory that holds a default.xex. The result goes into file, which stays null if nothing matches or if an exception is thrown. Then file and folder2 are handed to StopCaptureTask. The other branch reads param as a File named file4 and passes the check result, activity2, the folder field and file4 to ImportConfirmRunnable. I am also renaming that runnable's fields and constructor arguments to verified, mainActivity, found and picked, so this class should use the same words.

I am doing only renames. The parameter becomes folder. In kind 0, folder2 becomes picked, the result becomes found, the array becomes entries, the loop index becomes index, and each entry becomes child. In the other branch, file4 becomes picked and activity2 becomes activity. Each case has its own braced block, so reusing picked and activity in both blocks does not clash. The loop header with its "length = length" update has an unclear form, but it works, so I leave it alone and keep the churn small. Argument order has to stay exactly the same in both calls. StopCaptureTask still gets the result first and the searched folder second. ImportConfirmRunnable still gets the folder field in its found slot and param in its picked slot.

A test should check that the search still behaves the same. A folder that holds default.xex itself should give that folder. Otherwise it should give the first matching direct child. It should give null when there is no match, when listFiles returns null, or when an exception is thrown. Both values should still reach the follow-up runnable in the same positions.